The web view callbacks still log through the old LogUtil helper. The rest of the codebase is moving to the new AppLogger API. OutputLogEvent, which forwards the page's outputLog calls at levels 0 to 3, should log through the new logger. Its output should stay the same: the same tag, the same "[module]:content" text, and the same level for each case. Caught exceptions should still be reported with their stack trace.

Right now OutputLogEvent reads `level`, `module` and `content` from the JSON. It passes them to LogUtil.verbose, info, warn or error with the format "[%s]:%s". Any parse failure goes to LogUtil.logException under the tag "outputLog----->" with the message "type_caught_exception". I'm switching it to AppLogger like the sibling callbacks (SetTitleEvent, OpenUrlEvent and the others), which call AppLogger.logError(tag, message, e) in their catch blocks.

For levels 0–2 I'll use the format-style variants logVerboseFormat, logInfoFormat and logWarnFormat, so the arguments pass through unchanged. The error path is the awkward one. logError takes a plain message and a throwable, so for level 3 I'll format the string myself with String.format and pass null as the throwable. I should probably check that AppLogger handles a null throwable cleanly. The catch block becomes logError(tag, "type_caught_exception", e). Unknown levels still log nothing, because the switch has no default case. A test should confirm that each level sends "[m]:c" to the matching AppLogger method under "outputLog----->". It should also confirm that malformed JSON results in a logError call with the exception attached.